The meditation list adapter no longer builds. It still imports ViewIds and loadImage from the old app.client.core packages. It also calls loadImage with the old parameter names and reads the image URL through a getter that is not there anymore. The list should compile against the current helpers and keep showing each row's image with the same placeholder behaviour.

MeditationListAdapter binds each row's RoundedImageView by calling loadImage with getImageFullUrl() and the named arguments placeHolder and errorHolder. Both point at ic_place_holder, with CENTER_CROP as the scale type. The shared image utilities now live under app.util, and their loadImage takes placeholderResource and errorImageResource. ViewIds comes from app.resources. So the imports and the named arguments here no longer resolve. ProgramListAdapter needs the same fix, and BadgesAdapter needs its loadImageWithOptions call updated to the new parameter names.

The fix is mechanical. I point the two imports at app.resources.ViewIds and app.util.loadImage and rename the arguments. I read the URL through the imageFullUrl property, which is probably how the data class exposes it now, though I should check that MeditationListResponseData declares it. I'm keeping ic_place_holder for both loading and failure so a broken image still looks like a missing one, and I'm leaving the null-name handling alone. A rebuild is the main check. A quick run should confirm that rows still show the placeholder and then the cropped image.